On the audio playlist screens, "Go to current track" always shows the "no current track" toast, even when this playlist is playing. It should scroll the list to the playing track. Also, offline downloads started from a screen should keep running after the user leaves it, and the cache state should sync when the screen connects to the cache service.

Today the goto_current_track menu case in Audio547614 only shows R.string.no_current_track, whatever the player is doing. The screen already has isPlayingThisPlaylist() and a layoutManager. So when this playlist is the one playing, I can scroll to audioService.getPlaylist().getCurrentIndex(). I keep the toast for the case where it is not. The guard matters: the index belongs to whatever playlist is playing, and scrolling by another playlist's index would land on the wrong row. I still need to check that audioService is non-null whenever isPlayingThisPlaylist() returns true.

The cache service is only bound from onStart, with BIND_AUTO_CREATE. So its lifetime ends when the last screen unbinds, and a running download dies with it. Calling startService with the AudioCache START action just before bindService keeps it alive past this screen. How it stops itself later still needs checking. In onServiceConnected, after setCurrentFile and mergeAndDelete, I start a PlaylistCacheSyncTask bound to the activity so the rows pick up the merged offline state. The sibling Audio5476xx screens need the same edits, except that Audio547615 does not start a sync task. Tests should check three things: the scroll happens only while this playlist plays, a download survives leaving the screen, and the rows refresh once the service connects.